Two things go wrong on the main screen. If the user leaves it before the timer service has answered the bind, the binding is never released, so the connection outlives the activity. And on a device with a browser but no store app, tapping the rate button in the rating prompt crashes the app. We want leaving early to always release the service. We want the rate button to open the store app when there is one and the store's web page when there isn't, and in both cases to close the prompt. Both cases should be covered by main screen tests.

In AppRater, the rate button's click listener starts an ACTION_VIEW intent for the market://details link and then dismisses the dialog. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which takes the app down. I plan to catch that exception and start the https Play page for the same package instead. The other obvious route is to ask the package manager whether anything resolves the market intent first. That query depends on package visibility rules, though, while the catch reacts to what actually happened, so I prefer it. dialog.dismiss() stays after the try, so the prompt closes on either path.

To test this, Robolectric must behave like the failing device. checkActivities(true) makes startActivity throw for any intent without a registered resolver, so I register a ResolveInfo only for the https intent, as the browser. I set "first_start" to false so the first-run screen doesn't get in the way. In the "apprater" preferences I set "launch_count" to 6 and "date_firstlaunch" to 1, which should be enough for the prompt to appear on launch; the thresholds in AppRater still need a look to confirm that. Inside the dialog's content view, the rate button is probably the second child of the prompt layout. The test clicks it and then checks two things: the next started activity carries the web URI, and the dialog is no longer showing.

For the service, the activity probably unbinds only once its connection has reported back, so pausing, stopping and destroying straight after start skips the unbind. I still need to check exactly how the main screen tracks the bound state. The fix should unbind whenever a bind was requested, not only once the connection has answered. The test drives the controller from start() through destroy() without letting the service answer. It asserts that the application's bound service connections list is empty, which pins the behaviour down whatever the internal bookkeeping ends up being.